When the ripple progress view stops, finish and error look exactly like cancel. Nothing on screen says whether the operation succeeded or failed. Finish should end with a check mark and error with a cross drawn on top of the view. Cancel should stay without a mark.

Today setState records 0 for finish, 1 for cancel and 2 for error. Its comment says every value other than -1 is handled the same way in onPlay, so the ripples just stop repeating. The draw path paints the wait icon and, when submitting, the centred submitBmp. It never looks at state, so the user gets no signal about the outcome. I keep state as the single source of truth. At the end of the draw method I switch on it: 0 calls drawCheckMark(canvas), 2 calls drawCrossMark(canvas), and 1 and -1 fall through with no mark. Drawing the mark last puts it above the wait and submit bitmaps. I leave onPlay alone and rewrite the setState comment so it names the marks and says only that non -1 values stop the ripples repeating.

The two drawing helpers still need to be written, with their bitmap sizing. A test should pin down three things. In theme 1, finish adds a second bitmap that comes from the check resource and is sized to 1/8 of the width. Error draws the cross. Cancel adds no extra bitmap.